The app-alliance shop detail screen tells the user whether a shop is open or closed. The existing end-to-end test never checks that status. Its fake shops also lack the field that says whether a shop is displayed, so the open state is never exercised. I want the test to confirm that a paid shop marked as displayed reads "正常营业中" on its detail screen. That way a regression in the open or closed display gets caught.

The test walks through the alliance list and opens the paid shop's detail activity. It waits until app_alliance_store_revoke_time reads "支付时间：2026-12-01 10:30" and then moves on to the income record. The helper that builds each fake shop sets shop_type, type_id, add_time and, for status "1", pay_time. It never sets is_display. The detail screen probably chooses the app_alliance_store_gone_tv text from that field, so the fixture cannot currently describe an open shop. Whatever the screen shows for a missing value goes unverified.

I'll set is_display to "1" in the shared helper so every fake shop counts as displayed. Setting it only on the paid shop would be more surgical, but that is the shop I need, and the revoke flow earlier in the test does not rely on display state as far as I can tell. Whether the other shops' checks still pass with the field present needs a look. After the paid-time wait, I'll assert that app_alliance_store_gone_tv reads "正常营业中". I'll also update the comment to say the paid shop shows as open. I'll check the text only after the wait, because the detail data loads asynchronously and the status label is filled from the same response as the paid time. A later test could cover the closed case with a different is_display value.